In the map-select fragment, the two geocode search callbacks take their status-code argument under the unclear name p1. Someone reading the success checks and the failure toast cannot easily tell that this value is the search service's result code. The parameter should carry a descriptive name so the callbacks read clearly. Behaviour must not change.

The anonymous GeocodeSearch.OnGeocodeSearchListener in FragmentMapSelect overrides onGeocodeSearched and onRegeocodeSearched, and both name their Int argument p1. That value is compared against 1000, which the comments describe as the search service's success code. In the forward callback it is also appended to the "failed" toast. The name hides what the value means, so anyone reading has to work it out from the comparison. I am renaming it to code in both overrides and updating every use: the two comparisons and the toast string.

Kotlin does not require override parameter names to match the interface's, so this is a local rename. It needs no change to the listener wiring or the callers. I keep the literal 1000 as it is and leave the region-field assignments and the leftover semicolons untouched, to keep the change small. Logic is identical, so no new test is needed. A check that the file still compiles, and that the toast text on failure still shows the numeric code, is enough.